The individual sticker search screen builds its list differently from every other store controller. Each row is attached with a call named `f`, which is unclear to readers and out of line with the rest of the code. It also sets up sticker bundle rows through setters that the other bundle controllers are now dropping. The screen should attach its rows and configure its bundle rows the same way the other store controllers do, so that it keeps building against the current bundle model API. The rows, their ids, their order and their click handling must stay as they are today.

This controller builds the search page from several parts, each attached to the controller through `.f(this)`: category search terms, a "title-recommended-packs" header, suggestion and additional search-term rows, a no-result row keyed "no-search-result", and a pack-result header whose light text colour depends on `totalSize > 3`. Then come a 16-high spacer keyed "empty", a sticker-results header, and sticker rows made by `chunked(4)`. `addBundleItem` builds a `StickerBundleModel` with `setItemId("${source}_${bundle.title}")` and `setClickListener(stickerBundleItemListener)`. `addStickerItems` builds the sticker row model. The other controllers already attach their models with `addTo(this)`. The name `f` is unclear and stands apart from all of them.

The other bundle controllers (sticker, background, my-item and manage) are all moving their bundle models from `setItemId` to Epoxy's `key`, and `StickerBundleModel` and `BackgroundBundleItem` from `setClickListener` to `setListener`. That probably means the generated setters on those models change shape. If so, this controller stops compiling unless it follows. So I switch every `.f(this)` to `addTo(this)` and move `addBundleItem` to `key(...)` and `setListener(...)`. I could instead keep the old names as thin helpers, but that leaves two ways of doing the same thing. A project-wide rename to the standard Epoxy calls is clearer.

The id string matters most here. The bundle id keeps the `source` prefix ("recommend" or "search"). A pack that is both recommended and found by the search then still gets two distinct ids. Without the prefix Epoxy would see duplicate ids in one build. `key` hashes the string much as the string id setter did, so ids stay stable across rebuilds and diffing behaves the same. The other keys ("empty", "no-search-result", the title keys) stay untouched. The guard that returns early before building the bundle model also stays as it is. The stored listener type still needs checking: `setListener` should take the same `stickerBundleItemListener` without an adapter.

A test should build the controller with recommended packs and a pack search result that share a title. It should confirm there is no duplicate-id failure and that the bundle models carry the source-prefixed keys. It should also check that the pack header's light colour follows the `> 3` threshold, and that ten stickers give rows of 4, 4 and 2. Finally, clicking a bundle row should still reach `stickerBundleItemListener`.